Date fields on the contact page accept impossible dates without complaint. A day the month lacks, such as 31/04/24, is silently rolled into the next month, and text that is not a date at all is quietly dropped. The user should instead see a "Data non valida" message on the field.

Today the date converters build a SimpleDateFormat, which is lenient by default. So 31/04/24 becomes 1 May and 12/13/24 rolls into the next year. Text that will not parse only gets a printStackTrace, or in the date-string converter a log line, and then the converter returns an uncoded object or the raw string. Nothing reaches the page. I will make parsing strict and throw a ConverterException carrying a FacesMessage "Data non valida". Blank input must still give an object with an empty code, not an error. Every TelbetixObjectToDateConverter variant, plus the date-string converter, needs the same treatment so that no page keeps the old behaviour.

A unit test should pin these cases: 05/03/24 gives the code 20240305, and blank gives an empty code. "5 marzo", 31/04/24 and 12/13/24 should each throw with that detail. In the contact integration test, on the first pass, I set CNDPV to 31/04/24 alongside the bad phone number and assert the message on that field. Then I clear it, so the later server-side checks are not blocked by a conversion error.